On the upgrade file screen, a failed upgrade does not fully clean up after itself. When the device sends an undecodable, abnormal or unexpected reply, or when the file turns out to be empty, the failure hint appears but the loading dialog stays on screen. When a frame gets no reply at all, only a timeout toast is shown. The transfer stays marked as running and the file button stays disabled, so the user is stuck. Every failure, including an unanswered frame, should close the loading dialog and let the user pick a file again.

Right now each failure branch in the reply handling of ChooseUpgradeFileActivity does the same things. It sets off to false, shows the fail_upgrade hint, and re-enables mSelectFileText. This covers a null result from MessageParserPeripheral.parsePeripheral, a reply where isResponseNormal() is false, and the final unexpected-reply else. The empty-block-list branch works the same way with the error_file hint. None of these branches dismisses the LoadingDialog, which stays up over the hint. QueryTask, the per-frame timeout, only shows the toast built from queryDes(key) plus the timeout string. It never clears off, never touches the dialog and never restores the button. After a silent device the screen is therefore frozen in its "transferring" state.

I want every way out of a transfer to leave the screen in the same state. That state is: off false, loading dialog dismissed, and the button enabled, clickable and back on the primary_corner background. The simplest fix matches the existing style. I add LoadingDialog.getInstance(...).dismiss() next to each existing showHintDialog failure call, and I give QueryTask's timeout callback the same reset. A shared reset helper would be tidier. However, the failure branches already repeat the button lines inline, and QueryTask is an inner class that would have to reach the helper anyway. I keep the edit local and leave a refactor for another time.

On the timeout I do not show a hint dialog, because the toast already names the stage that timed out. I only clear off so the remaining blocks stop, and I reset the UI. In the empty-file branch, the dialog has to be dismissed from the outer activity reference, since that code runs inside a listener. The same applies inside QueryTask. The class doc comment and the QueryTask comment need updating to say that an unanswered frame now ends the transfer.

There are some edge cases. Setting off to false from the timeout should stop the block-sending thread the same way a failed reply does. I should check that a late reply arriving after the timeout does not restart anything. That probably still needs a look at how the reply path treats off. Dismissing a dialog that is already gone should be harmless, but I'll confirm that in LoadingDialog.

The tests should check that no LoadingDialog is still showing in three cases. The first is after the abnormal reply to block 1, next to the existing check that nothing more is sent past the 1.5 s gap. The second is after picking an empty file. The third is after a 10 s silence, where the test should also assert that the button is enabled again.